The home screen's activity is hard to read in two places. The tab-switch listener takes the selected button id as a parameter named `i`. The back-key handler sets a `flag` variable through an if/else just to return it. This is part of a wider readability cleanup across the app. The wanted result is clearer names and simpler control flow, with the behaviour exactly as it is today.

In `HomeActivity`, the `RadioGroup` listener's `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.radio_home`, `R.id.radio_doll` and `R.id.radio_mine`. `i` says nothing about holding the checked button's id, so I'll rename it `checkedId`. Each branch still sets the status bar colour and replaces the fragment, so a new fragment is still built on every switch. `onKeyDown` declares `flag = false`, calls `exit()` on `KEYCODE_BACK` and leaves `flag` false. Otherwise it stores `super.onKeyDown`'s result in `flag` and returns it.

An early return says the same thing more plainly: for back, call `exit()` and return false, and otherwise return `super.onKeyDown(keyCode, event)`. Back still never reaches super, which matches the existing comment. I'm not switching to `onBackPressed`, because that would change behaviour, and this cleanup is meant to be purely mechanical. The same kind of renaming is happening in other classes, such as `GameFragment`'s `isChecked` and `promotionInfo` parameters and its `m`-prefixed button fields. Any code that uses those renamed fields still needs checking. Nothing else in this class depends on the old names. A test should confirm that a back press calls `exit()` and returns false, that other keys defer to super, and that each radio id still selects its fragment.